Activities across the app are full of redundant casts. Results of findViewById and LayoutInflater.inflate get cast to View even though those methods already return View. Items taken from typed lists are cast to their own element type. These casts add noise and trigger IDE and lint warnings about unnecessary casts. They should be cleaned out, along with any imports that become unused, and behaviour should stay identical.

In FindYourBrokerageActivity, initViews casts the results of getLayoutInflater().inflate and findViewById(R.id.overview_loading) to View. setupViews casts mSetupManuallyView.findViewById for the cant-find reason container to View. All three are redundant, because both methods already return View. The list click listener casts getFilteredElements().get(arg2) to Brokerage. Since the assignment must still compile without that cast, getFilteredElements probably returns a list typed to Brokerage, and that is worth confirming when I drop it. The narrowing casts, like the TextView casts on the reason text view, stay, because they are real downcasts.

The same pattern shows up in HomeActivity, SignInActivity, MyPortfolioActivity, AdviceDetails and BuildingPortfolioActivity. In the last two the typed-list casts to AdviceDetailObject and MFAQuestion go away, and with them the now-unused imports of those classes. I could suppress the warning instead, but removing the casts is cleaner and has no runtime effect. A cast to the static type the expression already has does nothing. The generic element casts only hold if the getters are declared with generic types; otherwise the code stops compiling, so the build itself is the check. No behavioural test is needed. A full compile with the unnecessary-cast warnings gone covers it, along with a quick look that list taps still open the brokerage only when arg2 is within the filtered elements.